ExtraFragmentNine carries needless code: a cast on the category entry that probably does nothing, with a comment warning it could throw, and a local Indexer used once. This clutters the fragment and likely draws compiler warnings. Behaviour must stay exactly the same.

Today onCreateView passes AdminData(activity!!).category[8] to ExtraAdapter through an "as String" cast. The comment beside it says the cast throws if the entry is not a String. category is probably already a list of strings, which would make the cast redundant and the warning moot. I still need to check its declared type: if it is wider than String, dropping the cast will not compile, and that is the signal. I'll keep the comment that index 8 selects the category and drop the part about throwing. In index(), the local holding a new Indexer is used once, so I'll call index on the new instance directly. The OnScroll callback stays as it is.

This matches the cleanup in the other files, such as the unused InputMethodManager locals in SearchActivity and the captured-position fields in the adapters. Nothing here changes behaviour. A quick check that this fragment still lists category 8's posts and that scrolling via index() still works is enough.